The home-screen "spend and income" small account widget (catalogue type D) looks exactly like the icon-style year/month spend-income widget. It should have its own design: the year-month title inside a rounded capsule, with this month's spending and income listed below. Users can then tell the two styles apart.

Right now type D has no class of its own. The receiver file imports CurrentIconYearMonthSpendIncomeGlanceSmallWidget under the alias AccountSpendIncomeGlanceSmallWidget, so the type-D receiver builds the icon widget and draws its layout. Another file does the same aliasing and also imports the real icon widget, so both names there point to one class. I want a real glance widget in app.glance under that name. Keeping the name means the receivers only swap the aliased import for a plain one. Changing the receiver to a different name would spread the change further for no gain.

The new widget has its own instances, so it needs its own refresh when month data or VIP status changes. I still need to check that every place that refreshes the icon widget also calls updateAll on the new one. A test should place both widgets and confirm they render differently. It should also confirm that the spend and income amounts on the new widget update after a data change, and that a zero or missing month shows 0.00.